HttpClientConfig works with the HTTP client library only through unclear names such as a0_2, k_2, v_2 and b_2, and through methods called u(), r(), l(), N() or h0(). No one can tell from reading it which timeout is set, what closeClient shuts down, or what the public constructor and getClient() take and return. I want this class written against the library's real public OkHttp API, as the surrounding code is being moved to real library types too. Every setting and the shutdown order must behave exactly as they do now, so existing callers see no change in behaviour.

Today the class holds a client built from an unclear type a0_2 and a proxy authenticator typed mk.b_2. In configureBuilder it calls single-letter builder methods. The first gets a k_2(5, 5, TimeUnit.SECONDS). Then come c for the connect timeout and N and h0 chained with the read timeout, then P(false), then f0, g0, L and M. closeClient calls u().a() and shuts down u().d(). It then calls r().a() and closes l() inside a try that ignores failures. Its Javadoc refers to "the close of l()", which says nothing to a reader. toHeaders loops over buildHeaders() and calls a() on a v_2.a_2 builder. The logic is sound, but the names hide what it does.

The fix is to map each call to the OkHttp member it really is. u() is the dispatcher, so u().a() becomes cancelAll() and d() becomes executorService(). r() is the connection pool, and its a() is evictAll(). l() is the cache. On the builder, d takes the ConnectionPool and c is connectTimeout. N and h0 are readTimeout and writeTimeout, both still fed readTimeout. P is retryOnConnectionFailure, still false. f0 is socketFactory, g0 is sslSocketFactory(factory, trustManager), L is proxy and M is proxyAuthenticator. The header builder becomes Headers.Builder with add(), and the client builder becomes OkHttpClient.Builder. The Javadoc changes to say the close of cache() is the guarded step.

I keep this a pure type and name mapping on purpose. I could wrap the client behind an adapter of my own, or tidy closeClient while I'm here. For example, I could guard every step, or drop null checks that OkHttp probably never needs on dispatcher() and connectionPool(). Either would change behaviour that callers may rely on, such as an exception from an early step still propagating and stopping the rest. That belongs in a separate decision. The same goes for the constructor: the 10_000 ms fallback for zero or negative timeouts stays as it is. So does the rule that the authenticator is applied only when a proxy is set.

Some edge cases need a look. The comment says trustManager may be null when sslSocketFactory is non-null. I need to check how the OkHttp version we depend on treats a null trust manager in sslSocketFactory(factory, trustManager), because the real signature may reject it. client.cache() is commonly null, and that path must still skip cleanly. The connection pool keeps the same arguments, five idle connections and a five-second keep-alive. With the constructor's positive timeouts, both timeout branches in configureBuilder still always run.

The public surface changes type, so callers must change with it. The constructor now takes an Authenticator, getClient() returns OkHttpClient, and newClientBuilder() and toHeaders() return OkHttpClient.Builder and Headers.Builder. closeClient takes an OkHttpClient. Every place that builds this config, passes a proxy authenticator or consumes these return values has to move to the real types. That fits the wider move, since other files are also switching to the real kotlinx.datetime, Retrofit, Apollo and Material types. I'll still need to check that the dependency declares okhttp3 directly, not only transitively.

A test should build a config with known values and check the built client. Its connectTimeout, readTimeout and writeTimeout should match, with write equal to read. retryOnConnectionFailure should be false. The proxy should be set, and the authenticator present only when a proxy is given. Zero timeouts should come out as 10_000 ms. toHeaders() should produce headers whose names and values match buildHeaders(). closeClient on a client without a cache should not throw, and it should leave the dispatcher's executor shut down and the pool emptied.